The PC room gift tests do not cover the case where the server refuses a gift because the sender lacks coins. We need a test that sends a gift the balance can no longer cover. It should check that the user sees the "余额不足，请先充值" prompt and that "立即充值" opens the room's recharge order carrying the right room id. This pins down the path from a failed gift to payment.

The gift tests in this class already drive the gift panel and the runway text. None of them reaches the branch where the server rejects a send for want of money. To get there honestly, I take a user with a known balance, 10006 (小雨, on the second mic of 音乐之声). I send one 蛋糕 through the panel and wait for guaguabi_value to read 300. That tells me the first send went through and the balance is now below the cake's price. Then I close the panel and tap the first child of rlQuickGift. The quick gift resends the last gift without the panel's own balance check, so the refusal has to come from the server side, which is exactly the path I want to exercise.

The test should pin three things. The "余额不足，请先充值" dialog appears. Clicking "立即充值" lands on RechargeOrderActivity, which needs an import, and not on RechargeActivityV2. The intent's "roomid" extra is "6000001", which matches the room id other tests show for 音乐之声. The class is probably fine to leave the room open at the end, assuming the base class closes it after each test. I still need to confirm that the quick-gift slot is populated after a single panel send.